The first tab's comic lists misbehave. The "hot" row is meant to show up to ten random picks with placeholder banners (ending in loading.gif) left out. Instead, the filter checks a different entry than the one picked, so placeholder comics still get through. Each reload also appends to the list the adapter is already showing, from a background thread. And if the user leaves the tab while loading, the work keeps running, its result still arrives, and the loading dialog can stay up. Placeholders should never appear, reloads should not stack up, and leaving the tab should cancel the load and close the dialog.

Right now showList in OneMainFragment starts an Observable on the io scheduler and keeps no handle to it. The background step reads the banner list and listAda02 from the comic DAO and parses comic_evaluation_hot.json. It then loops ten times, and on each pass it tests the banner of listPingFeng.get(i) but adds an unrelated random element. The entry that gets added is never checked, so a loading.gif comic can get in. Because the loop indexes 0 to 9 directly, the JSON also has to hold at least ten entries. The additions go straight into listAda01, which is probably the list adapter01 holds, so it grows from a worker thread and keeps growing on every reload. Nothing cancels the subscription when the view goes away.

I'll draw the random pick first and test that same entry's banner. That removes the fixed index, so the at-least-ten requirement goes with it, though an empty JSON list would still make nextInt throw. The result stays at most ten items and may repeat an entry, and the comment will say so. Before the loop I'll assign listAda01 a fresh ArrayList, so the worker fills a list of its own rather than one the adapter is drawing from. The main-thread subscriber can then hand it over, which is probably what it already does with listAda01. Clearing the existing list off the main thread would still race with the adapter, which is why I'm not doing that. listAda02 is assigned the same way and stays as it is.

For the lifecycle I'll keep the Disposable that subscribe returns in a field. In onDestroyView I'll dispose it, so the Consumer doesn't fire against a dead view, and call hideLoadingDialog, since the success path is the only place the dialog closes now. The sibling screens need the same treatment. TwoMainFragment and ThreeMainFragment dispose in onDestroyView, and the two "more" activities dispose in onDestroy. TwoMainFragment also gathers its avatars in a local list rather than the adapter's field, and ComicMoreActivity gives listAda a new list inside the worker. onDestroyView calls dispose unconditionally, so I still need to confirm that showList always runs before the view can be destroyed.

A test should check three things. Every entry in listAda01 has a banner that does not end in loading.gif. listAda01 never holds more than ten items. Calling showList twice leaves listAda01 with no more than ten items rather than an accumulated total. It should also destroy the view mid-load and check that the subscriber never runs and the loading dialog is closed.